OrderListFragment2 no longer fits the base fragment, the detail and order contracts, the reward and Alipay dialogs, or the analytics helper. Those have moved to a new shared naming for lifecycle hooks, progress handling, visibility checks, presenter wiring and event tracking. As it stands, the fragment either fails to build or overrides hooks that nothing calls any more. Its refresh-on-show logic, reward dialog and tracking would silently stop working. It should line up with the current names so it compiles and behaves exactly as before: the same refresh rules, dialogs and tracked events.

Today the fragment overrides `getTitle`, `initView` and `refreshIfNeeded` from its base class. Inside them it calls `isNeedRefresh`, `isFragmentShown` and `dismissProgress`, and it implements detail-contract callbacks named `setDetailView`, `showCouponNames` and `onLoadComplete`. The rest of the code now uses other names. The neighbouring fragment already overrides `getTitleText`, `onVisible` and `initData` and checks `isFragmentVisible`. The detail activity uses `initViews`, `getTitleText` and `Analytics.track`, and the user manager exposes `isLoggedIn`. Every `@Override` here with an old name either fails to compile or, worse, compiles against a leftover method that is never invoked. The visible-refresh logic would then quietly die.

I am renaming at the call sites rather than adding bridging methods in the base class or contracts that forward old names to new ones. Forwarders would keep two vocabularies alive and hide which hook actually runs. The other classes are being moved to the new names in the same sweep, so the fragment should follow. That means `getTitleText`, `initViews` and `onVisible` calling `super.onVisible()`. It also means `needRefresh`, `isFragmentVisible`, `hideProgress`, `onLoadFinished`, `setPresenter`, `showDetailImages` and `detailPresenter.loadCouponUrl`. `Analytics.send` becomes `Analytics.track` for both the event-object and string forms. On the dialogs, `setOnConfirmListener` becomes `setOnOpenClickListener`, `setOnWithdrawListener` becomes `setOnWithdrawClickListener`, and `setOnBindListener` becomes `setOnBindClickListener`.

The reward dialog's `setType` and `setSubtype` are worth a closer look. The callers pass 4 and 0 or 0 and 4, which read like view visibility constants. The new names, `setOpenVisibility` and `setWithdrawVisibility`, say what the ints control, and the values passed stay the same. I should confirm in the dialog that the numbers map onto visibility the way the callers assume.

The fragment's own public `refreshList`, which only calls `showProgress`, becomes `showLoading`. It sits next to `dismissLoading`, so it probably matches a loading pair in the order view contract. I need to check whether anything outside the fragment calls it by the old name. The filter toggle and `onVisible` both use it, so both call sites move together. `orderList.b()` and `orderList.a()` have unclear names, but I leave them alone since they are not part of this alignment.

Behaviour has to stay identical. `onVisible` still reloads only when `needRefresh()` is true or `orders` is non-null and empty, and only while logged in with a non-null `presenter`. A null `orders` list before `initData` must still not trigger a load by itself. `onEvent(RefreshEvent)` still calls `onRefresh` only when logged in and `isFragmentVisible()`. Otherwise it clears `orders` and notifies the adapter, so the next time the fragment becomes visible the empty list forces a fetch. The withdraw path still checks `isBindAlipay()` before offering the bind dialog. The dialogs are still built once and reused.

A test should pin down the following. Becoming visible with an empty list, logged in and with a presenter calls `refreshOrdersByStatus` with the current `checkedFlag` and `orderType`. Becoming visible with `orders` still null and no refresh flag does nothing. A `RefreshEvent` while hidden clears the list rather than reloading. Toggling the checkbox shows progress and refreshes. `onLoadFinished` hides progress. The reward dialog receives the same visibility ints as before, and each click tracks its event name. A full build of the project confirms no stale override remains.